The journal-backed JMS producer and connection behave inconsistently when used outside the one path they really support. A producer send that carries delivery mode, priority or time-to-live quietly drops those values and sends anyway. Sends to an explicit destination throw an unchecked exception instead of a JMSException. The getters report defaults such as persistent delivery that the producer does not really honour as settings. I want each class to support exactly one documented way in (sending a TextMessage, creating a plain session), with every other JMS method failing with one clear JMSException.

Today `JournalMessageProducer.send(Message)` is the only method that does real work. It checks that the message is a `TextMessage`, rebuilds a task with `DefaultTask.fromMessage` and adds it to the queue, which journals it. Around that sits a mix of behaviours. The overload taking delivery mode, priority and time-to-live simply calls `send(message)` and drops the arguments. The two destination overloads throw `UnsupportedOperationException`. The four `CompletionListener` overloads throw `HSJMSException` about asynchronous sends. The getters return `DeliveryMode.PERSISTENT`, `false`, and `Message` defaults. Each setter throws its own message.

The problem is that a caller can't tell from the API what actually works. Ignoring priority or TTL without complaint is the worst case, because the caller believes a setting took effect. Throwing `UnsupportedOperationException` also sidesteps the `throws JMSException` contract that JMS callers catch. The getters answer questions about settings the producer doesn't model. So I'm shrinking the real surface to `send(Message)` with a `TextMessage`, plus `getDestination` and `close`. Everything else throws the same `HSJMSException` from one private `unsupported()` helper, and the class Javadoc says only `send(Message)` of TextMessages is supported. The non-text branch of `send(Message)` uses that helper too, so there is one message rather than a dozen. With `getDeliveryMode` no longer returning `DeliveryMode.PERSISTENT`, the `DeliveryMode` import is no longer needed.

I considered keeping the parameterised `send` and making it check that the arguments match the defaults before delegating. That still advertises a surface that barely exists, and every overload would need the same check. Failing outright is simpler and clearer. `getDestination` and `close` can safely drop their `throws JMSException` clauses, since an override may narrow checked exceptions. Returning the queue and doing nothing on close need no error path.

`JournalConnection` gets the same treatment. Today every `createSession` variant returns one shared `JournalSession`, and `getClientID` and `getExceptionListener` return null. Afterwards only `createSession()` works, returning a fresh `JournalSession` each call. The transacted and session-mode overloads throw, as do the client ID and exception listener accessors. `start`, `stop` and `close` stay no-ops without the throws clause. Handing out new sessions instead of a shared one is a behaviour change, so anything that relied on identity between sessions needs a look. `JournalSession` probably deserves the same tightening, and I'll check it.

The risk is callers that currently get away with the lenient behaviour. Code that calls the four-argument `send`, reads `getDeliveryMode` or `getPriority`, or calls `createSession(false, AUTO_ACKNOWLEDGE)` on this connection will now fail. Those call sites need to be found and switched to the plain forms before this lands. Generic JMS helpers that probe producer settings are the likeliest surprise.

Tests should pin down the following. `send` of a `TextMessage` ends up as a task on the queue. `send` of a non-text message throws `HSJMSException`. Every other send overload, getter and setter throws a `JMSException` rather than an unchecked exception. The parameterised send in particular must not enqueue anything. `getDestination` returns the queue it was built with, and `close` does nothing. On the connection side, a test should cover that `createSession()` returns a usable session and that the other variants throw.